After a label is added to favourites successfully, the add-favourite screen closes with an OK result that carries no data. The favourites list therefore cannot show the new label without reloading. The result should carry the favourite type and the label, so the list can add the entry at once.

On success, ActAddFav's response handler shows the add_fav_add_success toast and calls closeActForResultOk() with no arguments, then runs animTranslateLeftIn(). The caller, which is probably ActMyFav, gets RESULT_OK but nothing that says what was added. It has to refetch, or it leaves its list stale. The screen already holds `type` and `label`, which are the values it just sent, so the simplest fix is to return them. I could make the caller re-query the server, but that costs another round trip, and the data is already here.

I'll use what is probably an existing closeActForResultOk overload that takes an Intent. That still needs a check, and so does whether IntentExtraType already has favType and label entries. I'll put favType and label on the Intent under IntentExtraType names. ActMyFav's onActivityResult has to read those two extras and append the entry. A test should add a favourite, return, and confirm that the new label appears in the list without a reload.